Our activities pass bare numbers where the Android and toast-library APIs expect named values. Toast calls use 0 and 3 as the toast type, preferences are opened with mode 0, and the media-route callback is registered with flag 4, which only a comment explains. Readers have to guess or look up what each number means, and a wrong digit would show the wrong toast style without any warning. I want these literals replaced with the named values the APIs provide, with no change to behaviour: every toast keeps its current style, and route discovery works as it does today.

The search screen shows many MDToast messages: "no player" notices, "install X" prompts before opening a store page, the test message before casting, and the invalid-link message. Every one passes the toast type as a bare integer. Almost all use 0, and the invalid-link catch uses 3. In onStart the activity calls mediaRouter.addCallback with the literal 4, and a comment says that flag 4 requests route discovery. The other activities and adapters follow the same habit. They open SharedPreferences with mode 0, build intents from the raw "android.intent.action.VIEW" string, and get the inflater with the "layout_inflater" string.

None of this is a functional bug today. The cost is readability and fragility. A reader cannot tell from the call what style the toast has. A typo such as 2 instead of 3 would compile and quietly change the colour and icon. The comment on the route flag is the only place that explains the 4.

My approach is to replace each literal with its named constant and change nothing else. The toast calls that pass 0 get MDToast.TYPE_INFO, and the invalid-link toast that passes 3 gets MDToast.TYPE_ERROR. The route registration gets MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY, and then I can drop the comment because the name says what it did. I could wrap the toasts in a small helper such as showInfo(msg), but that is a bigger structural change across several files. It would also hide which type each call uses. Swapping constants keeps the edit mechanical and easy to review.

The main risk is getting the mapping wrong, so I have to carry over the current numbers rather than what the message seems to mean. The invalid-link path really does use 3 and must become the error type. Several "no player" and error-text toasts in other files pass 0 even though they read like errors, so they become TYPE_INFO to keep their look. Making them errors would be a visible change that nobody asked for. I also need to confirm in the toast library that TYPE_INFO and TYPE_ERROR equal 0 and 3. For the route flag, I need to check which MediaRouter class the mediaRouter field uses. It is probably the androidx one, since it is already referenced here, but I should confirm its CALLBACK_FLAG_REQUEST_DISCOVERY equals 4 so discovery behaves the same. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW and the inflater service constant are the same strings, so those swaps are neutral.

The same cleanup runs through the favourites and recents screens and the two adapters. It covers their toast types, preference modes, view-intent actions and the inflater lookup. The adapters reach the constants through Activity, and the activities use them directly or through Intent. The rest of the project probably has more of the same, and I should search for any remaining makeText calls that end in a numeric literal, getSharedPreferences calls with mode 0, and raw action strings so the style ends up consistent. No new imports should be needed beyond those already present, but the build will tell me.

There is little logic to unit test. The useful checks are that the constants used equal the literals they replace, so that TYPE_INFO is 0, TYPE_ERROR is 3 and the discovery flag is 4. A quick manual pass should also confirm that an install prompt still shows the info style, the invalid-link toast still shows the error style, and cast routes still appear after onStart.